The coroutine task classes in the live room, gift frame and karaoke code import ResultKt from a project-local network package instead of the Kotlin standard library. They also implement Function2 as a raw type. Both should be fixed so the classes compile cleanly against kotlin.ResultKt and carry correct generic signatures.

LoadGiftSoundTask, like its siblings such as AddBingoTask, AddGiftTask, RoomMsgCollector and UpdateListCoroutine, extends SuspendLambda and implements Function2 with no type arguments. Each also imports ResultKt from com.daldatia.network. That is a surprising place for the helper these coroutine bodies probably rely on, probably throwOnFailure on the incoming result. The one suspend lambdas should use is kotlin.ResultKt, so I am pointing every import there. I still need to check that no remaining caller depends on the network copy.

For Function2, the invoke override already takes and returns Object, so parameterizing it as Function2<Object, Object, Object> removes the raw-type warnings without changing any behaviour. I am not narrowing it to CoroutineScope and Continuation. That would clash with the cast-based invoke bodies and with what SuspendLambda expects. The same edit repeats across every sibling class, including the nested AddHeartCoroutine and the local CloseTask. A build is the real check: there should be no unresolved imports, and the tasks should still launch and complete as before.